In SuspendLambdaSwitch, the pending result is completed through the opaque calls P and k0 on ei.q_2. Anyone reading or maintaining this code cannot tell these are the success and failure completions of a CompletableDeferred. The calls and the comment describing them should use the real kotlinx.coroutines names, so the behaviour is clear without guessing.

Right now this branch of SuspendLambdaSwitch casts the deferred to ei.q_2 and calls P(response) on success. On any Throwable it casts pending!!.result to ei.q_2 and calls k0(e). The comment above says failures go "through k0", which tells a reader nothing. Elsewhere in the module, q_2 is a typealias for kotlinx.coroutines.CompletableDeferred<Any?>, and SuspendStage is already being moved onto complete and completeExceptionally. So P and k0 are almost certainly those two methods, and the fix is to call them by their real names.

I'll leave the control flow exactly as it is. The try/catch still catches every failure, including one raised on resume, and routes it into pending.result instead of letting it propagate. I'll update the comment to match the new names. Other callers of P or k0 on q_2 probably still need a look, since this file and SuspendStage may not be the only ones. A test should check that a normal result completes the deferred with that value, and that a thrown exception completes pending.result exceptionally rather than escaping.